The app code carries leftover no-op statements: redundant `getClass()` calls before static/companion calls, `.toString()` on values that are already Strings, unused marker locals and pointless null-check calls. They clutter startup and launch paths and hide intent. Remove this noise without changing behaviour.

In `MainActivity.onCreate`, `azan.AzanAlarmScheduler.Companion.getClass()` runs just before `createNotificationChannel(this)` on the same object. The result is discarded, so it only acts as a null dereference on `Companion`, and the very next call dereferences it anyway. Dropping it keeps the channel creation, the API 33 permission gate and the launch path the same. In the unregistered-launcher branch, `message` is already a String, so `message.toString()` is a no-op. Passing `message` directly keeps the same exception text.

The same kind of noise sits elsewhere, and I clean it in the same pass. There are `getClass()` calls in `SadeVakitApp`. There are unused locals read from static fields (`BootReceiver.$stable`, `o1.t_2.l`, `w_2.q`), and their imports go once unused. There are `M1.k_2.e` checks on results of `toLowerCase`, `replace` and `toString`. There are redundant `.toString()` wrappers on string concatenations. No test logic changes. Existing tests should still see the notification channel created at startup and the same exception message when launching an unregistered launcher.